The chat's error text needs to clear automatically once the user empties the message draft. The component that does this expects to read the chat UI state from the view model under the name uiState, but the view model exposes it only as uiStateLazy. Without that name, clearing cannot be wired up.

ChatViewModel builds its UI state once in the constructor. It creates uiStateLazy through LazyFactory.create with a fresh ChatUiState2 and wraps it in uiStateFlow. EmptyErrorClearer reads the state through a field called uiState, which does not exist on the view model. The other half is the new error MutableState on ChatUiState2, which EmptyErrorClearer clears when the draft is empty. I could rename uiStateLazy, but other code probably refers to it by that name, so a rename would spread further than this task needs.

The smallest fix is a second final field, uiState, assigned from this.uiStateLazy right after uiStateFlow is created. The two names then point at the same MutableValueFlow instance, and there is no second copy that could drift out of sync. I'll document the field as an alias. A test should check that viewModel.uiState and viewModel.uiStateLazy are the same object. It should also check that an error set on the state clears once inputText becomes empty.